The hand-written response adapters pass plain string fields such as `__typename` through the generic `ResponseAdapter` instead of a string-specific adapter. The `Interview` wrapper adapter should read and write `__typename` as an ordinary string, the same way the other object adapters handle their string fields.

Today `WrapperAdapter2.toJson` writes the name `__typename` and then hands `obj.typename` to `ResponseAdapter.toJson`. On the read side, `fromJson` calls `ResponseAdapter.fromJson` and casts the result to `String`. `__typename` is just a string, so routing it through the general response adapter is probably looser than it needs to be. The cast is what forces the type back, and every adapter handles plain strings this way. I want `StringAdapter` used for both directions, reading the model's `__typename` property. I will keep the existing `as String` cast on read so the surrounding structure stays as it is.

I could fix only this wrapper, but the same swap is needed in `ConnectionsAdapter2`, `RoleAdapter2`, `EducationAdapter2`, `ProfileAdapter4` and probably other adapters. Doing them all keeps string handling uniform. I still need to confirm that `Interview` exposes `__typename` under that name. In the writer, the `JobAdapter3` fields are still emitted flat after `__typename`. A test should round-trip an `Interview` and assert that `__typename` is written as a JSON string and comes back equal.